The article presenter types its data wrong. The comments page is treated as a list of articles rather than a list of article comments. The rating call's response is typed as a list of objects when the server returns a plain string payload. The presenter also extends the base presenter with no type parameters, so every view and model access goes through unchecked raw types. We want the comment loading and rating calls typed to what the API actually returns, and the presenter bound to its view and model types. This will catch mismatches at compile time instead of at runtime.

Right now ArticlePresenter extends the raw BasePresenter. loadArticles subscribes to getArticleComments as Observable<BaseBean<List<ArticleBean>>>. rateArticle treats reportArticle as Observable<BaseBean<List<Object>>>. On code "0" the load path forwards the page. On a failure code it sends an empty list with page - 1. The rate path only calls onLoadEnd on the view when the code is "0" and never reads the payload.

The root cause is that the presenter's types have drifted from the API declarations. Comments are their own bean, ArticleCommentBean, not ArticleBean. The rating endpoint returns a string payload, not a list. Since ArticleApi's method signatures are probably being updated to match, the presenter has to follow or it won't compile. So I change the observable types, the BaseObserver type parameters and the onSuccess parameter types for both calls. I also parameterize the class as BasePresenter<ArticleView, ArticleApi>. VideoPresenter gets the same treatment with VideoCommentBean, BaseBean<String> and BasePresenter<VideoView2, VideoService>, so the two stay consistent.

I could have used a wildcard or left the rating response as Object to avoid touching signatures. That would hide the mismatch instead of fixing it. The explicit casts to ArticleApi and ArticleView can stay for now, even though the generics would make them redundant. Keeping them reduces churn, and createModel still returns BaseModel, so the model accessor's declared type needs a look before I drop the cast. The comment in rateArticle also needs a small edit, because there is no longer a list in the result.

Behaviour should not change. The "0" code checks, the page - 1 fallback on a failed load and the onLoadEnd call on a successful rating all stay as they are. Whatever consumes the forwarded list, probably the comments view and its adapter, must now accept ArticleCommentBean, and I still need to check it. A test should feed a "0" response with a list of comment beans and confirm the view receives that list with the same page. A failure code should yield an empty list with page - 1. A rating response with a string payload and code "0" should trigger onLoadEnd, and a non-"0" code should not.